SubjectList still reaches the database through the old accessor names, AppDB.getInstance, roundDao, getAll and insert. The database and round DAO are moving to the names used elsewhere. This code should use those names so it keeps compiling and keeps loading and saving round tables as before.

Right now SubjectList gets the database with AppDB.getInstance() and the DAO with roundDao(). It loads stored RoundTable rows through RoundDao_Impl.getAll(), keys them by round in a HashMap, and saves new tables with insert(). Other code already uses AppDB.getDatabase() with getNotifyDao and getBookmarkDao, and TimeoutTask is being moved over the same way. So SubjectList needs to follow or it will stop compiling once the old names go. I'll switch it to getDatabase(), getRoundDao(), getAllRounds() and insertRound(). I won't keep aliases, because a second set of names would leave two paths into the same DAO.

The logic stays the same. Rows still map by round, and a new table still gets its round, its gson-serialised subject names and an entryDate in seconds, and takes its id from the insert's return value. I need to confirm that getAllRounds returns the same rows getAll did and that insertRound still returns the new id. A test should check that existing rounds are reused, missing ones are inserted once, and the returned ids are stored.